The listener that ends a pending FCM token request on cancellation is written against unclear short names for its interface, continuation and failure helper. It should use the ordinary Play Services and coroutine APIs so it reads and type-checks plainly, while getToken still throws when the task is cancelled.

Today TokenCancelListener implements an interface called kt.d_2 through a method d(). It holds a jk0.j_2 continuation and passes it an IllegalStateException wrapped by t_2.a through e(). What these names stand for is unclear from the code, and that is the problem. Nobody can see that this is a cancel callback resuming a suspended getToken with a failure. The continuation is also untyped, so the String result is not checked. I want it to implement OnCanceledListener.onCanceled and keep a CancellableContinuationImpl<String>. It should resume through resumeWith(ResultKt.createFailure(...)) and keep the message "Task for getting a FCM token was cancelled" word for word.

Changing this class alone won't build. TokenFailureListener, TokenResumeCallback and FcmTokenSource.getToken have to move to the same continuation type in the same pass, and the place where the listeners are attached to the token task probably needs a look too. A test should cancel the token task and check two things: getToken throws an IllegalStateException with that exact message, and it does not stay suspended.